The request-sending helper has drifted out of step with the packet builders and the login flow. Several of its send calls pass loosely typed lists or old argument names that the builders no longer accept, and some of its imports point at packages that have moved. The login sync handler also needs a way to flush, through this helper, the commands that were queued before login finished. Right now nothing does that. The helper should build cleanly again, hand the builders correctly typed data, and let queued commands go out once login completes.

RequestSender is a singleton object of thin wrappers. Each one builds a packet string through a parser or packet factory and hands it to NetManager.sendPlay2. Several wrappers take List<*>: sendPriorScenarios, sendScenarioFilter, sendVote and sendKeywordSearch, and the second list of sendRoleUpdate and sendRoleCreate. They forward these untyped lists. The builders downstream are typed more precisely. ScenarioPackets.sendBackup and sendSave take a nullable List<PlayRoom> as their room list. They now also accept a nullable RoleInfo and a nullable friend list, which matches the existing note that info and both lists may be null and reach sendSave as given. Passing List<*> into List<PlayRoom>? does not compile, so I give the second list of sendRoleUpdate and sendRoleCreate the PlayRoom element type. The first list stays List<*>, because the builders still take List<*>? there.

The same reasoning covers the others. sendKeywordSearch hands its list to buildSearchRequest as keywordCategoryList, and that parser works with KeywordCategory, so I type the list that way. The prior scenario IDs and vote item IDs are numeric IDs, and the parser side probably expects List<Int>. I need to confirm this against the signatures of requestSuggestInfo, requestSkipTutorial and VoteParser.chooseVote. I considered keeping List<*> and casting inside each wrapper. I rejected that because an unchecked cast only moves the failure to runtime. A typed parameter makes callers pass the right shape.

sendSearchQuery currently calls buildSearchRequest with the named arguments page and size. The builder now names those parameters offset and pageSize, so the call has to use the new names. The wrapper keeps its own page and size parameters, so its callers don't change. One thing still needs a look: whether offset means a page index or an item offset. If it means an item offset, passing the page straight through would be wrong. sendKeywordSearch names only keywordCategoryList, so the renamed parameters fall back to their defaults there, as before.

The imports need updating too. MessageType now lives under messagetype instead of playmessage. KeywordCategory and PlayRoom need imports for the new parameter types.

The missing piece in behaviour is flushing pending commands. UserSyncPacketHandler already calls NetManager.onLoginOk() and then RequestSender.sendPending() once all parsed login state is applied. RequestSender has no such member, so I add a small wrapper that delegates to NetManager.sendPendingCommands(). Putting it on RequestSender keeps the handler talking to the same facade it uses for other outgoing requests, rather than reaching into NetManager twice. The doc comment should say that a relogin leaves these commands queued in onOpen, so this call is what finally releases them. The handler also drops its .instance accessors in favour of plain object access, which matches RequestSender being an object.

For edge cases: null info and lists in the role calls must pass through unchanged. An empty ID list for votes or scenarios should still produce a packet. Calling the flush wrapper when nothing is queued should do nothing and must not throw. That depends on how NetManager.sendPendingCommands behaves on an empty queue, which I still need to check. I also need to check whether calling it twice could send commands twice.

A test should pin down four things. First, commands queued before login go out exactly once after the user sync handler runs, and after onLoginOk. Second, sendSearchQuery maps its page and size onto offset and pageSize. Third, sendRoleCreate and sendRoleUpdate with null arguments produce the same packets as the builders called directly. Fourth, sendVote passes its Int IDs through unchanged.